Looking up the address for a location can stop the weather forecast from loading. Refreshing the address lookup cancels whatever the view model's shared request object is running, and that includes forecast requests. An address refresh should cancel only an earlier address lookup, so the forecast always finishes loading.

Right now `getLocationGeoAddress` returns an `OALiveData` whose `forceRefresh` calls `oa.cancel()` and then runs the geocoder through `oa.util().block { ... }.async`. The `oa` it uses is probably the view model's shared instance, which the weather requests also run on. That would explain the bug: cancelling to drop a stale geocoder lookup also kills any forecast request in flight. The fix is to give this LiveData object its own `OAX(getApplication())`, created once per returned object. Then cancel and block are scoped to geocoding only, and the wanted effect of cancelling is kept.

I won't drop the cancel. Without it, an older lookup could finish after a newer one and write a stale address into `value`. One thing I still need to check is whether other code needs to dispose of this per-LiveData instance when it is no longer used. A test should refresh the geo address while a forecast request is pending, and check that the forecast still arrives and only the latest address is delivered.